The test suite has two identical copies of a helper that finds the first view of a given type in a view tree. One is package-visible in NewsTest and reused by NewsDetailsTest, the other is private in MainMenuTest. Tests should share one helper without depending on one another.

Right now NewsDetailsTest calls NewsTest.find to get the LoadingView, its retry Button, and the ActionMenuView in the decor view. That ties one test class to another for nothing but a utility. MainMenuTest has its own private copy with the same depth-first search. It returns the view itself if it matches, otherwise recurses through ViewGroup children, and returns null when nothing matches. All three test classes extend AppTestCase, which already holds the shared helpers such as open, idle and waitFor. That makes AppTestCase the natural place for a single public static find. Callers can then use the bare name through inheritance.

Moving it means deleting both copies, along with the View and ViewGroup imports that only they used, and adding those imports to AppTestCase. The behaviour must stay identical, including returning null instead of throwing. The existing tests that rely on it show the move is correct, and no new test is needed.